The handler that the sticker text label calls is named as if it belonged to a button. Its name should match the label it serves, in the same way the text label's handler is named, so readers can tell which tab-opening path each view triggers.

In SingleEffectActivity, the txtSticker label's click listener calls openStickerButtonTab, while layout_sticker calls openStickerTab and txt_Text calls openTextLabelTab. The word "Button" is misleading, since the view that calls it is a text label. That method resets the tab colors, stops playbackRunner and tints ibAddStrickers with colorPrimary, and it probably goes on to do more that I still need to check. Renaming it openStickerLabelTab follows the openTextLabelTab pattern and makes the sticker label's path line up with the text label's.

This is a pure rename. The method body stays as it is, and since the method is private, the only caller to update is the txtSticker listener. I will still search the project for the old name just to be sure. I am not merging it into openStickerTab, because the two may differ in ways I have not compared. A test, if any, should check that tapping txtSticker still stops playback and highlights ibAddStrickers.